The history list adapter, like several other adapters and the PDF report helper, gets its layout, view and string resource ids from separate holder objects (`LayoutIds`, `ResourceIds`, `PrefKeys`) instead of the app's own generated resource class. The packages are inconsistent: some files use `res.` holders and others use `constants.` holders. Its `Debug` import also points at a different place from the rest of the migrated code. I want these adapters to use the app's standard resource references and the shared `Debug` utility, so the code is easier to follow, builds consistently, and new resources need no extra wiring.

Right now `HistoryListAdapter` inflates its row through `LayoutIds.historyListItem`. It formats the date, total amount and total notes lines with `context.getString` on `PrefKeys.DATE_TEXT`, `PrefKeys.TOTAL_AMOUNT_TEXT` and `PrefKeys.TOTAL_NOTES_TEXT`. Its `ViewHolder` finds fourteen views through `ResourceIds`. The naming is misleading: the `PrefKeys` values are passed to `getString` along with a format argument, so they are string resource ids and not preference keys. The holder objects are an extra layer whose purpose is unclear. They also come from more than one package, because `CashListAdapter` imports `constants.LayoutIds` and `constants.ResourceIds`, while this adapter, `PdfCashListAdapter` and `PdfReportHelper` import them from `res`. That makes it harder than it should be to tell which id any call actually resolves to.

The fix is to import `com.zaltefen.cash.counter.free.R` and refer to `R.layout`, `R.string` and `R.id` directly. I keep the same member names, such as `historyListItem`, `DATE_TEXT`, `tvShowMore` and `ivSelected`, so every call site still points at the same resource. I do not want to merge the holder objects into one new holder, because that keeps the indirection this task is meant to remove. The generated class is what Android tooling, lint and layout lookups already expect. The surrounding logic stays as it is: the `Html.fromHtml` calls keep `FROM_HTML_MODE_LEGACY`, and the adapter keeps the same `PdfReportHelper` formatters and the same inflate arguments, with `parent` and `false`.

The `Debug` import moves from the app's `utils` package to `com.example.adsmodule.utils.Debug`, which matches what `AdsAdapterHorizontal` and `PdfReportHelper` now use. I still need to check that the ads module's `Debug` exposes whatever calls this adapter makes further down, with the same signatures. If it does not, those call sites need adjusting.

The main risk is resource names. `R.layout.historyListItem` only compiles if a layout file with exactly that name exists. The same goes for the upper-case `R.string` entries like `DATE_TEXT` and `TOTAL_NOTES_TEXT`, and for each `R.id`. Anything the holders resolved by a different name would now fail to compile. I need to check this for every id, including `tvTotalCurrencyInWords` and `llMoreLayout`. The three format strings must also keep a placeholder for the single argument each call passes. Otherwise the date, amount or note count silently drops out of the text.

The same switch has to happen in every file that uses the holders. In view, that means `AdsAdapterHorizontal`, `CashListAdapter`, `PdfCashListAdapter` and `PdfReportHelper`. `PdfReportHelper` covers the PDF layout, the `pdf*` ids and `noInternetMessage`. Any other importers of `res.*` or `constants.*` probably need the same edit before the holders can be dropped. `PdfReportHelper` also has an error log line that currently concatenates `F0.q_2.a`, an unclear reference. That line will change as part of the same clean-up, and I should check that the new log text is still useful.

For tests, the build succeeding already pins down that every referenced resource exists. On top of that, an instrumented test should inflate the history row through `onCreateViewHolder` and assert that every `ViewHolder` field is non-null. It should then bind a sample `DataModelEntity` and check that `tvDate`, `tvTotalAmount` and `tvTotalNotes` contain the formatted date, total and note count. It is also worth a smoke test that generating a PDF report still finds all its views.